The conversation script list no longer builds against the reworked script-row model and the shared view helpers. The row data now comes from the server's "text", "local_text" and "audio_url" fields, and the old field names and helper names the adapter relies on no longer exist. The list should work as before: user lines and actor lines get their own layouts; each row shows its study sentence, local translation and romanization; the local and romanization toggles still apply; and rows without audio hide the speed control. The conversation screen can't ship until this compiles again.

Today the adapter picks its row layout with pickInt: 0 for a row whose type exactly equals ContentSubscriptType.USER's string, and 1 for anything else, including null. Both view holders fill the study, local and romanization views through setTextOrGone, reading data.study, data.local and data.romanization. They then pass data.local and data.romanization to applyVisibility together with the adapter-wide local and romanization flags. The user holder hides the speed control when data.audio is null or empty.

The reason for the change is the new UserSubscriptData in modelKt. It carries text, localText, romanization and audioUrl, mapped from "text", "local_text", "romanization" and "audio_url", and it has no study, local or audio properties. The util helpers are being renamed as well. The summary adapter already moves to ifOrElse and setTextOrHide, so these references are dead too. The fix is to point this adapter at the new names: study shows text, local shows localText, the applyVisibility call for local takes localText, and the speed check reads audioUrl. I could instead give the model compatibility getters under the old names, but that would keep two vocabularies alive for one JSON shape. The other adapters are moving to the new names anyway, so a straight rename is cleaner.

The things to watch are the helper semantics. ifOrElse(condition, 0, 1) only keeps the current behaviour if it returns the second argument when true, the same as pickInt. The summary adapter's ifOrElse(…, SUBJECT, ACTOR) suggests that order, but I still want to look at the definition. setTextOrHide may hide with GONE, as setTextOrGone probably did, or with INVISIBLE. That matters for the study line, whose visibility comes only from that call. Local and romanization are probably settled by applyVisibility running afterwards, but I'll check that too. The null-type case must still fall to the actor layout, and an empty audioUrl must hide the speed control just as null does.

The two view holders repeat the same bind, and a comment asks to keep them in step. So every rename goes into both ViewHolderUser and the actor holder, including the applyVisibility argument. Other places that build or read UserSubscriptData for this screen, such as the conversation activity and the summary adapter, are being moved to the same field names. Anything else still reading the old names needs a look before the whole build goes green.

A test should pin down that getItemViewType returns 0 for a USER-typed row and 1 for another type and for null. It should check that a bound row shows text in study, localText in local and romanization in romanization, and that local and romanization follow the adapter's display flags. It should also check that the speed control is visible only when audioUrl is non-empty.